CheckReportRequest no longer compiles against the reworked request base class and listener package. Hosts now pass a com.net.request.listener.RequestListener. The class should build again and keep fetching check reports exactly as it does today. Sibling request classes are being moved the same way.

Today CheckReportRequest takes a com.network.request.listener.RequestListener in its constructor. It overrides request(Retrofit, String) to call CheckApi.getCheckReports with getHeaders() and req through an ApiCallback. In initRequest it creates a CheckReportReq and hands it to initBaseReq. The base class now expects the listener from com.net.request.listener. It also has doRequest as the hook and setRequest for registering the request object. Those old names no longer match, and because the hook carries @Override, the compiler flags the mismatch. I am only renaming and retargeting. The body, the API call and the creation of a fresh req stay the same, so behaviour should not shift.

I follow the same mapping already applied to CheckDetailRequest, TestReportRequest and the guide requests. Those that override the two-argument onFailed now override getFailureCode instead. The callback body in this class is unchanged, so any such override it may have still needs a check. Callers that construct this request with the old listener type also need updating. A test should pin down that a request built with a RequestListener reaches getCheckReports with the req registered in initRequest.